The Houston launch code in the client fetch helpers uses misleading or vague local names. `launcher` holds the application instance, not a launcher, and `databuffer` holds the text reply from the launch endpoint. These names make the launch-then-call flow harder to follow. The code should read clearly across these helpers, and behaviour must stay exactly as it is.

In `fetchAppUpdateUri`, `MyApp.instance` goes into a local called `launcher`, even though it is just the app object that carries `vmUseHouston` and `vmHoustonPort`. The body of the launch reply is read into `databuffer`, which tells a reader nothing about what it holds. I'm renaming these to `app` and `launchReply`. The second name says it is the Houston endpoint's reply, whose "Houston Success: " prefix decides success and which otherwise becomes `lastConnectionError`. Control flow, the URL pieces, the prefix check and the error assignments all stay as they are, so nothing observable changes.

The same launch block is copied into `fetchAFCDateSet` and `fetchServiceUseList`, where it appears as `launcher` and `databuffer` in the first and as `imApp` and `lResponse` in the second. I'll use the same names in all of them. Otherwise the copies drift further apart, and a later reader might wrongly think they behave differently. Pulling the block into one shared helper would be cleaner. I'm keeping this to renames only so the risk stays near zero. No new test is needed. The existing build and tests should still pass.